The Installed tab should list installed theme packs newest first, by last update time, with the built-in Default Theme always at the top. Today the order is probably not reliable, especially when two rescans of the installed packs run at the same time, for example from a package broadcast and a screen load. Those overlapping rescans can likely hand back mixed-up lists. Every rescan, concurrent or not, should return the same complete, correctly ordered list.

The installed list comes from `ProUtils.INSTANCE.getInstalledThemesInBackground(app)`, and the Installed tab (`loadTheme(3)`) shows the same data. I still need to confirm how that call builds its result. My guess is that it fills or sorts a list shared across calls instead of one private to each call. If so, two rescans that overlap can interleave their adds and clears, and a caller gets duplicates, missing packs, or a half-sorted order. The sort key should be each package's last update time, descending, with the Default Theme pinned first rather than sorted in with the rest. I prefer building and sorting a fresh list inside each call over putting a lock around the whole scan. A lock would make every caller wait on package-manager and asset reads, while a per-call list removes the sharing altogether. If some shared cache has to stay, it should be replaced in one step, never changed in place.

The test needs theme packs that carry a real theme.json, so their display names come from the pack's assets. It installs "Ash" with update time 1000 and "Zinc" with update time 2000. It first checks that the Installed tab reads Default Theme, Zinc, Ash. Then it runs twenty rescans on a second thread alongside twenty on the test thread, collects every result, and requires each one to equal that same three-item order. Packs with equal update times do not come up here, so the tie-break is left open.